The télépéage home screen's view model is not registered with Hilt, so the screen cannot get it with its injected dependencies (image loader, badge use cases and the others). The home screen should receive a fully injected view model like the app's other screens, with no manual factory.

TelepeageHomeViewModel has an @Inject constructor that takes an ImageLoader, GetTelepeageAllBadgesUseCase and further use cases. That constructor alone does not make Hilt's ViewModel factory aware of the class. The HiltViewModelFactory only knows view models marked @HiltViewModel, so a screen asking for this one through the default Hilt path either fails at runtime or would need a hand-written factory. I will annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I prefer this to writing a custom ViewModelProvider.Factory because it follows the standard Hilt pattern and keeps lifecycle scoping correct.

Some other things still need checking. The hosting activity or fragment probably needs @AndroidEntryPoint. The composable or fragment should get the view model through hiltViewModel() or by viewModels(). Every constructor dependency, ImageLoader included, needs a binding in some module, or the build will fail. A test should confirm that the screen gets its view model from Hilt and that the badge data loads from the injected use case.